When a stored account is suspended by the system, the app starts up and tells the user "Account inactive" instead of saying it is suspended. An inactive account gets the wrong message too. Each state should show its own message, so users know why they cannot use their account.

In the navigation update of login_event, the first else-if tests accountActivity and shows the suspended icon with the toast "Account inactive". The next else-if tests accountStatus and shows the same icon with its own toast, probably the suspended one. So the two conditions are attached to the wrong bodies. A system suspension sets accountactivity to "S", which lands in the "inactive" branch. An inactive status falls into the other branch. The branch bodies themselves are fine. The simplest fix is to swap the two conditions: accountStatus goes in the "Account inactive" branch and accountActivity in the following one. Rewriting the messages inside each branch would be an alternative, but swapping keeps each body unchanged.

One edge case: if both fields are not "A", the status branch now wins and the user sees "Account inactive". Before, the activity check was first. A test should register a user, set the server's systemStatus to "S", launch the app with stored credentials, and assert that accountactivity becomes "S" and the latest toast reads "Account suspended".